Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (FrameLayout). They add noise, and lint or the IDE flags them as redundant. The casts should be dropped wherever the assigned type already lets the compiler infer the view type, with no change in behavior.

In AdjustView's constructor, after inflating R.layout.adjust_view, each field is filled by casting the result of findViewById to its declared type: progressText, centerText, the local progressLayout, seekBar, cancelButton, confirmLayout and enterButton. Since findViewById became generic on Android (API 26 and later), the target type of the assignment drives the type parameter, so these casts are redundant. The project probably compiles against such an SDK, but I'll confirm compileSdk before relying on it. The behavior is the same either way: a wrong view type would still fail with a ClassCastException at the assignment.

I only strip a cast where the result is assigned straight to a typed variable or field. Calls used inline, or passed to an overload where inference could be ambiguous, keep their cast or stay untouched. The same cleanup applies to the adapters and activities that use the same pattern. Casts on other calls, such as getLayoutParams, are not part of this. There is nothing new to test. A successful build, plus the existing screens still inflating correctly, is enough.